The plugin tests do not check ownership limits. Nothing shows that Alice cannot revoke Bob's message after it appears in her local history, or that dismissing a team she does not own fails. The tests should pin both refusals so that a regression is caught.

Today the revoke test covers Alice revoking her own message and an unknown uuid returning "撤回失败". It never tries a message that Alice can see but did not send. The revoke path probably looks messages up by uuid among those the history call has listed. If so, once Bob's message is fetched through fetchLocalMessageHistory, a lookup that ignores the sender would find it and revoke it. So the test sends a message from bob to alice and fetches the P2P history with "bob" limited to 1, which makes Bob's message known. It then expects revokeMessage on that uuid to return the same failure text. A revoke request alone on a message that was never fetched would not pin this, because that case already fails as unknown.

The team test gets the same kind of check. Before dismissing 1001, dismissTeam on "1002" must return false. That is probably a team Alice is in but does not own, and the fixture needs a look to confirm it. The check has to come before the successful dismiss, which empties allMyTeams. If the plugin code lacks these checks, the tests will show it and the code will need fixing.